In the live search list, when loading the next page fails, the page counter stays advanced. The next retry then skips the failed page, and its results are never shown. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

Today `pageNum` starts at 0, `searchKeyword` resets it to 1, and each load-more probably raises it before the request goes out. When a response fails, the error branch calls `contentAdapter.loadMoreFail()` only if `contentAdapter.isLoading()` is true, then shows `response.msg` in a toast. Nothing lowers `pageNum` there. The counter already points at the page that never arrived, so the next load-more requests the page after it. The fix is to decrement `pageNum` inside that same `isLoading()` guard.

Tying the decrement to that guard matters. A failed first search is not a load-more, and there the counter should stay at 1. Decrementing on every failure would push it to 0 or below. I could instead increment only after a successful response, but that means changing the request path, which I'd still need to check. The doc comment on `pageNum` should also say the counter goes back down on failure. A test should check that after a load-more fails, the retry requests the same page, and that a failed initial search leaves `pageNum` unchanged.